The add-card flow in the wallet has no tests for its input checks or for what happens when the server refuses a card. The first step should name the missing field when one of holder, card number or ID number is empty. The second step should ask for the bank phone before sending a code or submitting, and ask for the code before submitting. When the server answers that the card is already bound, the user must see that message, the loading dialog must close, and the screen must stay open so the user is not left behind a spinner.

The add-card flow has two screens. AddCardFirstActivity reads the holder name, card number and ID number fields and moves on through its next button. AddCardSecondActivity receives name, bank and bankCard as extras. It has a bank phone field, a get-code button, a code field and a submit button. The existing card test only covers how the card list shows a bound card. Nothing checks that each step refuses empty input with the right message, or that a refused submission puts the screen back into a usable state. I want to pin that behaviour down in tests, the same way the payment test now checks that its dialog closes after a server error.

For the first step, one test can leave one field empty at a time and press next, expecting "请输入持卡人", then "请输入银行卡号", then "请输入身份证号". The first case fills the number and ID but not the name, so it does not depend on the order in which the checks run. For the second step, pressing get-code or submit with no phone should both toast "请输入银行预留手机号". Both actions give the same text, so I reset ShadowToast between them. Otherwise the second assertion could pass on the first toast. After the phone is filled, submit without a code should toast "请输入验证码".

The refusal case needs a real answer from the test server rather than a fake. I bind the card for the user first through /user/verifyBankCard with the bank phone. Then I request a code and wait for "验证码获取成功". I type the code the server issued, which I read through server.smsCode, and submit. The submission should then be refused with "该银行卡已绑定". The work is asynchronous, so both toasts have to be awaited with waitUntil rather than asserted right away. After the refusal I check two things: the latest dialog from ShadowDialog is no longer showing, and the activity is not finishing. If the activity's error path does not dismiss its loading dialog yet, that needs fixing alongside the test. I still need to look at how its callbacks handle a refusal.

Beyond the test itself, I need Intent for the extras, plus ShadowDialog, ShadowToast and assertFalse as imports. I should confirm that BANK_PHONE and the smsCode accessor exist on the shared test base or server before relying on them, and add them if they are missing.